When a signed-in user opens the detail of an order that is waiting to be received ("订单待收货"), the page should show how long remains until the order is confirmed automatically, counted from when the order was shipped. That is seven days after the shipping time, shown as days, hours and minutes, for example "还剩5天23小时29分自动确认". The countdown must follow the real shipping moment, not any other date on the order. Otherwise users see a wrong or already-expired deadline and cannot tell when their order will close.

The order detail screen puts its status line into `tv_order_time`. For an order waiting to be received, that line should be a countdown to automatic confirmation. The seeded order 202611200002 has a `shipping_time` in the stub server data that is different from its other dates. This makes it a good case to check which timestamp the countdown is based on. I suspect the current code counts from a different date, probably the order's creation time, or does not read `shipping_time` at all. The detail code still needs a look to confirm that. The fix is to base the deadline on `shipping_time` plus seven days and format what remains as days, hours and whole minutes.

The test needs a shipping time relative to now, because a fixed date would make the expected text drift. So I stop the shared `AppServer` and copy `stubs/server-data.json` into a temp file. In the copy I replace only that order's `shipping_time` with now minus one day and thirty minutes. Then I start a fresh server on that file, point `AppConfig.serverUrl` at it and sign in again. A few seconds pass between writing the file and rendering the screen. If minutes are truncated, the remaining time is five days, twenty-three hours and twenty-nine minutes, not thirty. The exact expected string therefore also fixes floor rounding of the minutes.

The test waits until "订单待收货" appears and then asserts the full countdown text. This covers three things: the seven-day window, the use of the shipping time as the starting point, and the text format. Elsewhere I still need to check the detail activity's time calculation, and any list view that shows the same countdown, so that both agree.